The now-playing strip's seek bar keeps polling the player after its screen goes to the background, so hidden screens (library, album details, search) go on updating a bar nobody can see. Repeated play/pause or resume can also start more than one polling loop. Each screen's strip should stop following the song while it is paused, pick up again on resume, and never run duplicate loops.

Right now mSeekBarUpdater in MusicLibraryActivityNew reposts itself through mHandler every 100 ms for as long as the music service is running and playback is started. onPause unregisters the shake listener and the broadcast receiver but leaves the runnable queued, so the loop outlives the screen. setPlayPauseUI also calls postDelayed(mSeekBarUpdater, 200) without clearing anything. Because onResume reaches setPlayPauseUI through setSongInStrip, a resume while a run is still pending starts a second chain that polls in parallel.

I'll call mHandler.removeCallbacks(mSeekBarUpdater) in onPause. I'll also call it just before the postDelayed in setPlayPauseUI, so any pending run is replaced and only one chain exists. I prefer this to a running flag because removeCallbacks already covers both cases and needs no extra state. SearchActivity and BaseDetailsActivity use the same pattern and need the same fix, and their comments need updating too. A test should pause each screen and check that the bar's progress stays fixed while time passes. Then it should resume the screen and check that the progress matches the player position in whole seconds.